In the photo editor screen, several toolbar buttons do nothing when tapped: text, poetry, background, frame, and the camera and gallery icons. Users can add stickers and filters, but they cannot add text or poetry, pick a background or frame, or swap in a new photo without leaving the editor. All of these should work from inside the editor. Background and frame choices should appear in the same bottom panel the stickers use, but without the sticker category row, and the "None" choice should be selected at first. Once a background is picked, the selection highlight should follow it.

Right now the only panel logic in this part of EditorActivity is for stickers and filters. Bsticker shows LinStickers and hides LinFilters, subbottom and so on, and the filter button does the reverse. Btext, Bpoetry, Bbackground, Bframe, Camera_Iv and Gallery_Iv are in the layout, but as far as this method goes nothing listens to them, so tapping them has no effect. The editor needs those listeners.

Text and poetry are separate screens, so those buttons should start FontText_Activity and MainPoetry_Activity for a result, using RESULT_FROM_FONTS and RESULT_FROM_POETRY. I still need to check that both request codes exist and that onActivityResult turns what comes back into a sticker. For camera and gallery I don't want a second copy of the intent code. StartMain_Activity now has static openCamera and openGallery helpers whose results come back as RESULT_FROM_CAMERA and RESULT_FROM_GALLERY, and I'll call those, passing the editor's mFileTemp as the camera's output file. mFileTemp has to be set before the button can be tapped, and the editor's own result handling for those two codes is something I still need to check.

Background and frame should reuse the existing bottom panel and Mainrecycler instead of adding a new view. The setup for each is the same. Show LinStickers, hide LinFilters and subbottom, hide the sticker category strip, fill names from getNames for the folder ("others/backgrounds" or "frames"), and rebuild Imagelist and ImageListClick. So I'll write one private helper that takes the folder, and each button then sets its own adapter. For the category strip I'll use GONE rather than INVISIBLE so it takes no space. That means Bsticker now has to make LinCategory VISIBLE again. If it doesn't, opening stickers after a background or frame panel would leave the categories missing. For the initial selection, the first asset is the "None" tile, so its click flag is false and every later entry's flag is true. I'm assuming false means selected, which is what the helper's comment says. If the folder is empty, both lists stay empty and the adapter shows nothing. That is acceptable.

When the user picks a background, the handler in onItemClick updates the image. Since the highlight is driven by ImageListClick, I'll call backgroundAdapter.notifyDataSetChanged() there so the list redraws. That path probably only runs after the background panel has created backgroundAdapter. I should confirm that no other route reaches it while the adapter is still null.

To test: tapping background or frame should show the panel without categories, with only the first tile selected. Tapping stickers afterwards should bring the categories back. Choosing a background should move the highlight. Text and poetry should open their screens, and camera and gallery should return their request codes to the editor.